The appointment calls (change, cancel, confirm) and the events-status and network-status calls in the API client only accept a non-null i-case id. After an i-case expires, the stored id is cleared and becomes nullable, so callers have to force a value or skip the request. These calls should go through even when no i-case id is held.

Today the `iCaseId` query on `changeAppointment`, `cancelAppointment`, `confirmAppointment`, `getEventsStatus` and `getNetworkStatus` is a plain `String`. In the troubleshooting view model the case store now exposes `iCaseId` as a property that is set to null, for example when error 9000 marks a bad i-case. A non-null parameter forces every caller into a null check or a `!!` before it can ask for appointments or status. Retrofit leaves a query parameter out of the URL when its value is null. So the simplest fit is to make these five parameters `String?`. Each caller can then pass the stored value straight through, and the server decides what to do without it. I avoid an empty-string default because that would still send `iCaseId=`, which the server might read differently from an absent id.

The change only widens the types, so existing callers that pass a non-null value still compile. I still need to check callers that currently guard on a null i-case, because some of them may be meant to skip the request. A test with a stubbed server should pin down two things. A null `iCase` must leave `iCaseId` out of the request URL entirely, and a real value must still appear in it. The error interceptor test that uses the saved i-case is a natural place for this.